The destination picker's view state uses its own names for things every other picker also has: the list content, the loading-versus-error flag, the error screen model, and whether the "no passport" checkbox should be offered. The shared MVI base class now passes the current state to `transform` differently, so this view model no longer lines up with it. Bring the destination picker onto the common state contract and the new `transform` form, like the period and stay-length pickers, without changing what it does. Shared screen-state UI and tests can then treat all pickers the same way.

Today `DestinationPickerViewModel` updates state through `transform { state -> state.copy(...) }`. Its state exposes `destinations`, `isError`, `errorScreenState` and `regionsContainNoPassportDestinations`. Loading raises `isLoading` and `isError` together. On success `isError` drops to false and the list and both checkbox flags are filled from `regions`. On failure `isError` stays true and `errorScreenState` is set from `errorScreenStateMapper`. The checkbox and clear handlers all rebuild `destinations` through `mapDomainRegionsToListItemUiModels()`.

The other pickers are moving onto the same vocabulary. The period and stay-length pickers now set `isScreenStateVisible` and `screenState` and call `copy(...)` directly inside `transform`, with no `it`. That tells me the shared `transform` now gives the current state as the receiver, not as a lambda parameter. So this file has two kinds of breakage. The lambda shape no longer fits, and the field names have to match the renamed view-state class. I rename `destinations` to `listItems`, `isError` to `isScreenStateVisible`, `errorScreenState` to `screenState`, and `regionsContainNoPassportDestinations` to `isNoPassportCheckBoxAvailable`. The last name says what the UI does with the value rather than how it is computed.

For the lambda I could rewrite each block to call bare `copy(...)`, as the period picker's loading path does. But several handlers here branch on `state.isAllDestinationsCheckBoxSelected` or `state.isNoPassportCheckBoxSelected`, and some carry comments tied to those branches. Opening each block with `val state = this` keeps those bodies unchanged apart from the renames. That makes the edit easy to check against the old behaviour, and the period picker already uses the same form in its date and clear handlers. The inline comment on `loadDestinations` also has to change, because it talks about resetting `isError`. It should describe hiding and showing the screen state instead.

The behaviour must stay exactly the same. Loading still raises both flags at once. Success still clears `isScreenStateVisible` and `isLoading`. Failure still leaves `isScreenStateVisible` true and fills `screenState`. Some handlers reassign the `regions` property inside the `transform` block, before calling `copy`. Unticking "all" or "no passport" clears every selection. The order of the reassignment and the mapper call matters, because `mapDomainRegionsToListItemUiModels()` reads `regions`, so I leave that order alone. The toggle handler still runs `updateRegionParentSelectionIfNeeded` before the state update, so parent flags come from the new leaf states.

Other places need the same renames. The destination picker's view-state class must declare the new field names. Any composable that reads the list, the error screen or the checkbox-availability flag needs updating. Existing unit tests that assert on `destinations`, `isError` or `errorScreenState` need updating too. The sibling view models are being changed along the same lines. The period and stay-length pickers also become `internal`, which this one already is. Previews or fake state builders may also build the old names, and those still need a look.

Tests should cover the load sequence: an initial emission with both `isLoading` and `isScreenStateVisible` true. On success, `isScreenStateVisible` is false, `listItems` is populated, and `isNoPassportCheckBoxAvailable` is true only when some region needs no passport. On failure, `screenState` holds the mapped error and the flag stays visible. For the checkboxes, tests should cover both directions of "all" and "no passport". Unchecking either one clears every selection. Checking "all" deselects "no passport", and checking "no passport" deselects "all".